Adding a font from the file picker only works when the picker returns a file-style URI. Many pickers return a content URI, whose path names no real file, so the copy into the DummyPhonto/Fonts folder fails quietly. The success toast still appears even though nothing was copied. Fonts picked either way should be copied. A failed copy should be reported, not announced as a success.

Today copyFile takes a string path and opens it with a FileInputStream. The font page passes the URI's path component, which only names a real file for file URIs. With a content URI the open throws. The catch logs the error, and the method returns void, so the caller cannot tell it failed and shows "Font successfully copied" anyway. I could try to resolve the content URI to a file path first, but providers give no such guarantee. Opening the stream through the content resolver handles file and content URIs alike. So copyFile takes a Context and the Uri, reads through getContentResolver().openInputStream, and returns a boolean. The caller shows the success toast only on true and needs a failure message otherwise. The output name is still built from the URI path's last segment, which is probably fine for the extension check. The streams are only closed on the success path, so a failure leaves them open. A finally block that closes both is harmless after the explicit closes, since closing twice does nothing.

A test should register an input stream for a content URI on the shadow content resolver and trigger the add-font result with that URI. It should then check that exactly one "-Served.ttf" file lands in the fonts folder with the same length as the source. The folder count in the later assertion rises to two accordingly.